In DeviceChecker, isTablet() and isTv() store the application singleton in a local called "player", which suggests a media player when the object is really the application. Rename it so the code reads honestly. Behaviour must not change.

Both static methods in DeviceChecker fetch VitrinaTVPlayerApplication.getInstance() into a local named player. isTablet() reads R.bool.is_tablet through its resources. isTv() reports true when the package manager lacks FEATURE_TOUCHSCREEN. The name player probably comes from the class name VitrinaTVPlayerApplication, but inside a device-check class it reads as if a playback object were involved. I rename the local to application in both methods. I keep the same calls, the same resource and feature lookups, and the same negation in isTv().

I could drop the local and call getInstance() inline. Keeping a named local matches the current structure and keeps the change a pure rename. The variables are method-scoped, so no other code needs to change. There is no new edge case. Existing tests, if any, should still pass unchanged, which is the check that nothing moved. A test could still pin isTv() returning true only when the touchscreen feature is absent.